The EmptyCoroutineContext class in com.walletconnect (and other classes in the package) call an unclear helper, Intrinsics.f, for parameter null-checks, and rely on CoroutineContext, Function2 and Intrinsics without importing them. This makes the code hard to read and hard to build against the real Kotlin runtime. The checks should go through the standard Kotlin runtime API, with the same behaviour.

Today EmptyCoroutineContext null-checks its arguments in get, fold, minusKey and plus through Intrinsics.f, a name that says nothing about what it does. The file also refers to CoroutineContext, Function2 and Intrinsics with no imports, so it only resolves if same-named types exist in com.walletconnect. The fix is to import kotlin.coroutines.CoroutineContext, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, and to call Intrinsics.checkNotNullParameter with the same parameter-name strings. I keep the method bodies as they are: get returns null, fold returns initial, minusKey returns this, and plus returns the passed context.

I could add a local wrapper instead, but the sibling classes (ContextElement, the Lambda/Function2 handlers, WalletDetailsAdapter) are moving to the same kotlin.* types in this change, so a wrapper would just add another helper. I still need to check whether any code relies on package-local CoroutineContext or Intrinsics types that may now be unused or clash. A test should assert that each method throws NullPointerException with the parameter name on null input, and otherwise returns the same values as before.